The `i0_2` typealias for `MutableIntState` makes call sites hard to read. They cast the same object to both names, as in `(third as MutableIntState) as i0_2`, which makes readers think there are two types. Every use should name `MutableIntState` directly, and the alias should be dropped so no new code picks it up.

In `DispatchLambda`, the index `i1` is read by casting `third` to `MutableIntState` and then to `i0_2` before calling `i()`. In the runtime package, `i0_2` is only a typealias for `MutableIntState`, so the second cast does nothing. A reader has to learn that the two names are the same type. I will replace `i0_2` with `MutableIntState` everywhere and delete the alias. The other option, keeping the alias and adding KDoc, still leaves two names for one type.

Removing the alias will break every file that imports it. So `ModelFactory`, `LocationsScreen`, `ShowPhotoHandler`, `OffsetMeasureCallback`, the interaction counter and the rest all need the same swap. I will also reword the KDoc on `j` so it no longer mentions the alias, and fix comments that name `i0_2`. Here the now-redundant double cast can stay as it is. Behaviour is unchanged because the same type is cast, so a compile check, plus a grep confirming no `i0_2` references remain, is what I need.